The audio player's playlist dialog has no test showing that it marks which episode is playing. If a regression hides or swaps the marker, nobody finds out. I want a check that opening the playlist during playback lists the series and marks the current episode as playing.

ListenWatchTest already drives playback through helpers like play, settle, await, shows and find. Its tests check things like the playing state or pausing on headset unplug. Nothing covers the playlist dialog that opens from tv_audio_playlist. That dialog is a DialogFragment added under the tag "AudioPlayActivity", so its views are not in the activity's own hierarchy. I have to get the fragment from the support fragment manager and search its dialog window's decor view. Searching the player activity directly would not reach it.

I'll start a series with the EPISODES template ("list", episode 1) and click the playlist button. The list probably loads asynchronously, so I settle and then await "Second talk" in the dialog before asserting. The playing marker is the iv_play_list_item_state image, and I expect it to hold a GifDrawable while playing. find returns the first match, which should be episode one's row, the one that is playing. It's worth confirming that the item order makes that true.